Address entries that come from the server arrive empty: every entry's value and id stay blank strings even when the response carries them. Anything that lists or picks these entries therefore shows nothing useful and sends no real id back. Both fields should read and write normally.

In AddressData, both value and id carry @JsonProperty together with @JsonIgnore on the same field. For Jackson the ignore marker wins, so the two properties never bind. Because Jackson skips explicitly ignored properties even without @JsonIgnoreProperties(ignoreUnknown = true), the incoming "value" and "id" keys are skipped without any error. Both fields keep their "" defaults, and when an object is written out, neither appears. This is why the entries look blank rather than making the parse fail.

The fix is to drop @JsonIgnore from both fields and keep the explicit @JsonProperty names. The JsonIgnore import then has no use and goes too. I do not want to move the annotations to getters or add custom deserializers, because the property names already match the JSON. NON_NULL has no effect here, since the fields are non-null Strings. Wherever these entries are shown or submitted probably needs a quick check that it really uses value and id. A test should read {"value":"x","id":"7"} and get those two values back, should confirm that a missing key still gives "", and should confirm that serializing writes both keys.